The main screen never starts push, never schedules cache cleaning, and ignores app links. Today nothing registers a signed-in user's device for push, so they get no push messages. Cached files pile up forever. Files queued for cleaning stay on disk after the user leaves the app. Tapping a link that targets the app only opens the home screen, because just the push "uri" extra is honoured. We want push started when the main screen opens and again after sign-in, and the cache emptied once a day. Files queued for cleaning should go when the main screen is left for good, and an incoming link should open its page.

Today MainActivity registers with the event bus, shows the home in onCreate and calls openLink with the launch intent. openLink reads only the "uri" string extra, removes it, and hands it to Router.openUri. An intent that carries its target as data, which is what an app link delivers, falls through and lands on the plain home. Nothing in the activity starts the push service, schedules background work, or cleans files. So the device is never bound for push, the cache is never trimmed, and files queued for cleaning linger.

For links, I'll keep the push extra as the first choice. Only when it is empty and the intent has data do I take getDataString. I'll then clear the data with setData(null), the same way the extra is removed. That way a later pass over the same intent, after a recreate or onNewIntent, doesn't open the page twice. If both are present the extra wins, which keeps push behaviour unchanged.

For push, I call PushManager.startWork with the API-key login type from onCreate, and again in loginSuccess. The receiver is probably what registers the device for a signed-in user, so starting work again after sign-in lets a user who signed in mid-session get registered without restarting the screen. That is still to be checked in the receiver. The key is a placeholder string for now and needs a real value from configuration.

For the daily clean, the activity is the natural place, since it is the app's main entry, over something in the Application class. JobScheduler only exists from Lollipop on, so I guard on Build.VERSION.SDK_INT and skip older devices rather than add an alarm fallback. The job uses id 1 with SchedulerJobService and setPeriodic(AlarmManager.INTERVAL_DAY). schedule() with the same id replaces the pending job, so calling it on every start doesn't stack jobs. SchedulerJobService and FileCleanIntentService are new services, and both need manifest entries. The job service also needs the bind-job permission. For queued files, onDestroy starts FileCleanIntentService.startClean only when isFinishing(), so a rotation or other configuration change doesn't trigger a clean while the screen is still in use.

Tests should pin down several things. After setup, job 1 is pending, targets SchedulerJobService, and is periodic. Running the job removes a file from the cache directory but leaves the directory itself in place. Finishing and destroying the main screen deletes a queued file. For push, a test should check that the start-up bind registers the device with the backend. It should also check that a pass-through message becomes a notification whose tap resolves to MainActivity and opens the linked product page, with the app both in front and in background.